The paycheck split's your-balances screen now follows a different view contract than the one the goals-allocation presenter talks to. The presenter should show the balances, flag the loading state, and send Continue to the expenses screen with the incomes' total, or with nothing when there are no incomes.

Today GoalsAllocationPresenter destructures the loaded triple of funding account, checking account and goals. It calls showAccountsAndGoals with those and the incomes, then calls setContinueEnabled(true). onContinueClicked calls openAllaRel with the incomes folded from Cents.zero, or null when incomes is empty. The your-balances activity now implements a view whose methods are showBalances, setLoading and openYourExpenses, and openYourExpenses takes a nullable Cents. So the presenter's calls no longer match anything the screen offers. I rename the three calls rather than adding aliases on the view, since the activity should have one contract to implement.

The post-load call becomes setLoading(true). I need to check against the activity what true means there, because the interface calls the parameter loading. The existing comment about Continue staying disabled should match whatever that turns out to be. The activity's retry now forwards to onContinueClicked, and it refers to a BudgetPresenter, so how that presenter relates to this one still needs a look. A test should pin three things: showBalances receives the four arguments after loading, openYourExpenses gets null with no incomes, and it gets the summed amount with several incomes.